The connect screen loads its cycling header images through the in-house `image.ImageLoader` helper. We want the header images on this screen loaded through Glide instead, as the app moves to one standard image library. The cycling order and wrap-around must not change.

Right now ConnectActivity walks through AdManager.animImageUrls using AdManager.animImageIndex. When the index equals the list size, it resets to 0. In both branches it loads the URL at the current index into imageView through ImageLoader.with(this).load(...).into(...) and then increments the index. Since the old helper's call chain has the same shape as Glide's with/load/into, swapping ImageLoader for Glide and changing the import is enough. I leave the index logic alone, including the duplicated load in both branches, so the change only moves the screen onto the new library.

Other things still need checking. The Glide dependency has to be declared in the build. Any other callers of image.ImageLoader probably need the same swap before that helper can be removed. Glide.with(this) ties each request to the activity lifecycle, so requests that fire after the activity is destroyed need a look. A test should confirm that successive ticks load URLs in order and that the sequence wraps back to index 0 after the last one.